Tapping an incoming online order in the notification list opens the wrong order's products, and the stored notification loses its order number because the payment status overwrites it. Sellers need each tapped notification to show the products of that exact order, with its details saved correctly.

In NotificationAdapter2 the content values for general_notification put _paymentStatus under the "_order_no" key, so the order number is replaced by the payment status and no pay-status column is written. It should go under "_pay_status"; the exact column name still needs checking against the table schema. The other defect is the selection. The adapter sets AppState.selectedPosition to the list position pos. OrderProductsListener then reads order/<mobile>/<selectedPosition + 1>. That only works when list order matches the numeric order keys one-to-one. Any reordering or gap in the keys picks the wrong order.

I plan to store the order's own key, Integer.parseInt(model.getKey()), and make the listener use selectedPosition directly without the +1. This assumes order keys are numeric strings. A non-numeric key would throw, so I accept that buyers write order/<shop>/<n>. Trying to keep the +1 with list positions would stay fragile. A test should create two orders, tap the second row, and check that its products appear (two burgers, one tea). It should also check that the saved row keeps the order number and payment status in separate fields.